The page fragment has misspelled names: the flag in show_nodata is called "ture" and the course-deletion helper is called "removeCurse". The behaviour is fine, but the typos make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behaviour.

In FragmentPage, show_nodata takes a boolean named "ture". When it is true, the RecyclerView is set INVISIBLE and the placeholder "no" is set VISIBLE; the else branch handles the opposite case. The private helper that deletes a course is spelled removeCurse. Its only caller I know of is the delete dialog's onClick, which then reloads pageData and toggles the placeholder. I'll rename the parameter to "show", since that says what the flag controls, and rename the method to removeCourse. Both are private, so the rename stays inside this class. I still need to search the file for any other removeCurse call sites.

The same "ture" parameter appears in show_nodata in the notes fragment, so I'm renaming it there too to keep the two consistent. Nothing else changes: the visibility logic and the way the key is built from course.getWeek() stay exactly as they are. Because this is a pure rename, a test only needs to confirm that deleting a course still removes it and that the placeholder shows once the list is empty.